The `ImageCompressor` callbacks for avatar loading and photo-viewer matrix sync call Glide and XPopup through unreadable short names. These include `p_2`, `b_2.c`, `m(...)`, `A(...)`, the viewer's `D` field, the photo view's `a` field, and a local `ZoomHelper` type. This makes the code hard to read and maintain. It is also fragile against the real library APIs. The code should use the libraries' public, readable API. Avatars should still load from content/file URIs or resolved image URLs. Zoom state should still be copied onto the viewer's snapshot view. Behaviour stays the same.

Today `loadImage` gets a request manager from `com.bumptech.glide.b_2.c(context)`. It turns the avatar object into a string, using an empty string for null. It passes `content://` and `file://` URIs through as they are and sends other non-empty strings through `ImageUtils.getImageUrl`. It then calls `m(...)` and `A(avatarIV)`. Those are plainly Glide's request-manager-from-context, `load` and `into`. `syncPhotoMatrix` checks the `ImageViewerPopupView`'s `D` field. It copies the `PhotoView`'s `a.suppMatrix` into a fresh `Matrix` and pushes that into the snapshot's attacher, a `ZoomHelper` from `sa`, once its image view has a drawable.

I am mapping these onto the published names. That means `Glide.with`, `RequestManager`, `load` and `into`, plus XPopup's `snapshotView`, PhotoView's `attacher` and `PhotoViewAttacher`. Other call sites in the project are moving to `Glide.with(...).load(...).into(...)` and the real `NineGridView.ImageLoader` interface, so this keeps things consistent. Adding wrappers or aliases around the short names would only keep them alive. Going straight to the library API lets the compiler check every call against the real classes.

The URL logic has to stay exactly as it is. Null becomes an empty string, and an empty string is loaded as empty rather than sent through `getImageUrl`. The two URI schemes still bypass the resolver. The `holder` cast to `zc.ConfigHolder` followed by `getClass()` is an odd leftover. I leave it alone so I don't change when a bad holder type fails. In the matrix sync, the defensive copy and the drawable-null guard both stay, and the null check on the snapshot view stays first.

I still need to confirm a few things. `ImageViewerPopupView.snapshotView` must be reachable from this package. `PhotoView.attacher` and `PhotoViewAttacher.suppMatrix` and `imageView` must be visible the same way the old fields were. The `sa.ZoomHelper` import goes away, and anything else that still uses it needs a look. A test should check that null, content, file and plain URLs resolve to the same load targets as before. It should also check that the matrix is copied, not shared, and that nothing is applied when the snapshot view or its drawable is null.